The top-right button on the certification-review list screen only shows an icon, so it is unclear that tapping it opens the filter popup. The button should also carry the label "筛选" so users can tell it filters the list.

The activity makes `right_img` visible, gives it the `weidu_tongzhi` background, and wires its click to `showWindow(view)`, which opens the filter popup. Nothing on screen says what the icon does. The toolbar layout probably now provides a text view with the id `right_img_text` next to or inside the right button. I only need to look it up, cast it to `TextView`, and set "筛选" once in setup, right after the icon is configured. That means adding the `TextView` import. The click target and the popup behaviour stay as they are.

The adapter edits elsewhere change `img_lose` from `ImageView` to plain `View`, so the shared layouts are being restructured too. I still need to confirm that every layout this activity inflates defines `right_img_text`. If one does not, `findViewById` returns null and the activity crashes on creation. A test should open the screen, check that the label reads "筛选", and check that tapping still shows the popup.